The standings screen builds its rows with MenuItem field names (teamId, teamName, stats, rank) that seem to no longer match the shared MenuItem model. The screen should fill MenuItem through its generic fields so the standings list compiles and shows the same data.

In JifenActivity, each parsed entry is split into cup, and from it I take t0, t1 and a comma-joined string ct built from cup[2] to cup[9]. I then set teamId, teamName, stats and rank on a new MenuItem. MenuItem is probably moving to general-purpose fields (type, title, subtitle, order) so other screens can share it, which breaks these assignments. The data mapping stays the same: t0 goes to type, t1 to title, ct to subtitle, and the loop position i goes to order. I keep the comment that rank follows entry position, so the first team after the header still gets 1.

I am not adding a standings-specific subclass, because one generic model is simpler. I still need to check the adapter or view code that reads these rows and make sure it reads title, subtitle and order. A test should feed in a header plus two team lines and check that the first team has order 1 with the expected title and subtitle.